In the village detail screen, a video that has no thumbnail is never downloaded, so tapping it does nothing. Every video should be downloaded and become playable on tap, whether or not a thumbnail exists, so that no village video is unreachable.

Right now the Glide downloadOnly call for videoFile's getVisitPath sits inside the same block that loads the thumbnail. That block only runs when a thumbnail is present. The tap handler is attached in the download target's callback once the file is ready. So for a thumbnail-less video there is no download and no handler, and the tile stays dead. The existing comment even states this "only runs when the video has a thumbnail" limit.

The fix is to close the thumbnail block right after the thumbnail load and let the download run unconditionally. The closing brace that used to follow the download then has to go. I am keeping the download at full size and the "taps before ready do nothing" behaviour, and only updating the comment. Calling the download from the thumbnail branch as well as from an else branch would duplicate the target code, so moving it out is cleaner. The nulls and paths used inside the moved callback still need a look for the no-thumbnail case. A test should show that a video without a thumbnail gets a working tap handler after the download, and that videos with thumbnails behave as before.